The code that tracks which articles a user has read spells "read" as "red" throughout. That includes the static article counter and its reset and update helpers in the article screen, the read-article set and its lookup in the content cacher, the adapter's method for marking a row as read, and the view holder's dimmed-text flag. Anyone reading this code can easily think it is about a color rather than read state. That is especially likely in the view holder, where the flag really does pick text colors. The naming should say "read" everywhere, and behavior should not change at all.

In ArticleScreen, numberArticleRed is a static counter. updateArticleRed adds one per article shown through switchFragment. Another method adds two when an image opens in the gallery. resetArticleRed sets it to zero after loadFullScreenAds, and showAds returns true once the counter is greater than appConfig.getAdsIdFullMax(). Nothing about that logic is wrong. The problem is the misspelling "Red" for "Read". The same misspelling runs through ArticleContentCacher: the articleRedSet field, getArticleRedSet, and isRed. It also appears in RecArticleAdapter.addArticleRed and in the red parameter of BasicViewHolder.updateContent. That last one is the most misleading, because the parameter chooses between colors.

I am doing a pure rename to "Read" and leaving every expression untouched. That covers the comparison in showAds, the += 2 for galleries, and the reset-to-zero catch blocks. In ArticleContentCacher, the clear once the set's size is over 50 stays, and so does the null guard in getArticleReadSet and isRead. I could have left the public method names alone and renamed only the fields, but callers would then still read isRed and getArticleRedSet, so the confusion would remain. Renaming the public names means every call site has to change in the same step. Those include AppDetailViewFragment's removeReadArticle call, the getItemViewType check in RecArticleAdapter, NewsTestSupport's reset, and HelperRulesTest. ArticleContentCacher.articleContentHashMap is reached by reflection in the test support, but it is not being renamed, so that lookup still works. Before finishing, I should search for any remaining callers of addArticleRed or other "Red" identifiers, and check for reflective access to articleRedSet by string name, which the compiler would not catch.

No new test is needed, because behavior is identical. The existing HelperRulesTest already pins down the eviction rule under the new names. With a cleared set, adding ids 1 through 51 leaves 51 marked as read. Adding 52 clears the set first, so 51 is no longer read and 52 is. If the project compiles and that test still passes, the rename is consistent.